The user detail binding class, like the other binding classes, is written against a binding component type and short helper names (`b_2`, `o`, `q`, `i`, `k`) that are unclear and do not match the AndroidX data binding library. It therefore does not line up with that library's API and does not fully meet its base contract. The binding should work as a normal AndroidX data binding class: same view mapping and dirty-state behaviour, but expressed through the library's own API so the screen builds and binds reliably.

Today `UserDetailBinding` takes a `b_2` component and builds its view array with `o(bindingComponent, root, 9, sViewsWithIds)`. Nine slots cover the ConstraintLayout at 0 and the children at 1 to 8. It passes those views to the parent in the order 8, 7, 5, 6, 4, 2, 3, 1. It then clears the root tag, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `q()`. `i()` zeroes the flags and `k()` reports whether they are non-zero. None of these names is part of `androidx.databinding`, and the contract that `ViewDataBinding` expects is only partly met.

I map each piece to its library counterpart rather than keep local aliases. `b_2` becomes `DataBindingComponent`. `o` becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. `q` becomes `requestRebind`, `i` becomes `executeBindings` and `k` becomes `hasPendingBindings`. The base class probably also requires `invalidateAll`, `setVariable` and `onFieldChange`, so I add them. `invalidateAll` sets the flag back to 1 and requests a rebind. `setVariable` simply returns true, and `onFieldChange` returns false. The slot count, the parameter order, the tagging and the initial dirty flag all stay as they are.

The same rewrite applies to `LogBinding`, `TimelineBinding`, `InvoiceItemBinding`, `ScheduleItemBinding` and the other bindings. Their base classes probably need constructors that accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and construct the binding, then check that `btn_revoke` (index 8) lands in its field. It should assert that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. It should also confirm the root carries the binding under `R.id.dataBinding`.